The auto-hide timer in VisitorTabPromoView switches to a scheduler through an opaque helper, `nb.a()`, before calling hide(). Its name gives no hint that this is the main thread, so readers can't see it. Make the main-thread hop explicit so the threading intent is clear and easy to maintain.

When auto-hide is on, the view starts a timer with `Observable.interval(hideTime, hideTime, ...)` on `Schedulers.io()` and `take(1)`. With hideTime at 10000 ms, this fires once after 10 seconds. The result is then sent through `observeOn(nb.a())` before `hide()` runs. `hide()` touches views, so this has to land on the Android main thread, but the name `nb.a()` says nothing about that. The comment above it describes the timer but names the scheduler only as `nb.a()`. I want to call `AndroidSchedulers.mainThread()` directly, replace the `unnamed.nb` import with the RxAndroid one, and reword the comment to say "main thread".

This is only a readability change, so the timer length, the one-shot behaviour and the subscription handling all stay as they are. I probably need to check that the RxAndroid dependency is on the classpath before dropping the `nb` import. I should also confirm that nothing else in this file still uses `nb`. A test could check that `hide()` runs on the main looper after the 10-second delay.